The in-app update prompt is written against unclear types and members (`vk.a_2`, `vk.l.a`, fields `a` and `f`) instead of the Play Core update API it actually uses. It is hard to read, hard to check, and easy to break when the library changes. I want the flexible and immediate update start to use the named Play Core types and calls, consistent with `AppUpdateBaseActivity`. Behaviour must stay the same: same availability check, same update-type choice, same request codes 6363 and 3636, same analytics, and at most one launch per update info.

`flexibleUpdate` casts the incoming info to `vk.a_2` and stores it on the activity. It continues only when field `a` equals 2, and it treats a non-null `a(vk.l.a(updateType))` as "this update type is allowed". It then launches the flow by hand: it checks that same result, sets a flag `f` so the info cannot be launched twice, and calls `startIntentSenderForResult` with the result's intent sender and the 6363/3636 request code. `AppUpdateBaseActivity` is moving to `AppUpdateInfo`, `AppUpdateManager` and `InstallStateUpdatedListener`, so the field type changes under this code and the cast to `vk.a_2` stops compiling.

The mapping is direct. The cast becomes `AppUpdateInfo`. Field `a` becomes `updateAvailability()`, still compared with 2. The non-null options check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType))`, keeping 0 for flexible and 1 for immediate. I could copy the manual intent-sender launch and its `f` flag, but that copies library internals. Instead I call `getAppUpdateManager().startUpdateFlowForResult(appUpdateInfo, activity, updateOptions, requestCode)`. The library probably keeps its own one-launch-per-info guard, so the hand-written flag goes away. The request codes stay tied to `onActivityResult`.

Some things need a look before I finish. The unqualified `appUpdateInfo` inside the try block needs checking to confirm it resolves to the activity's info and not another property. The `f` comments around the launch will describe a flag that no longer exists. The popup analytics still fires even when the library declines a second launch. Other parts of the project are moving from unclear names to named library types in the same pass. Tests should pin down four things: no launch unless availability is 2 and the type is allowed; each variant passes the right request code and update type; a second call with the same info does not start a second flow; and the analytics bundle is still logged.